The media list is the only list that still opens as a separate screen. Families, persons, events, sources and contacts all appear inside the main screen under its toolbar, but choosing "Media" from the main menu jumps to a separate listing screen with its own menu for adding a file. This is inconsistent and breaks the main screen's navigation. The media list should appear in the main screen like the other lists. Adding a file from it should go straight to the file picker and come back to the list, and it should still produce the same saved media record.

Right now `ListingTask` runs on the IO dispatcher, reads the tree with `Trees.open` when `Global.gedcom` is null, and then starts `ListingActivity` from the main screen. `ListingActivity` holds the media list. Its menu item 0 opens the file picker, and the picked file's result turns into a `Media` record with an id like `M1`, a `FILE` tag and a change date, and the tree is saved. The main screen's other lists are fragments placed in `R.id.main_fragment`. So the problem is structural: media is the one list living in its own activity, outside the main screen's toolbar and fragment switching.

My plan is for `ListingTask` to call `activity.show(new MediaListFragment())` on the UI thread instead of starting an activity, so the media list sits in the main screen like the rest. I could keep `ListingActivity` as the list's host and just embed the fragment there, but that keeps the separate screen I'm trying to get rid of. I could also move the picker into the fragment itself, but `ListingActivity`'s results already go through the existing result handling. Keeping that path means the record creation, the file copy into `getExternalFilesDir` and the save logic probably don't need to change. So `ListingActivity` turns into a thin screen: it opens the picker as soon as it is created and finishes once the answer comes back. The toolbar's add-media action on the list starts it.

Some edge cases have to behave exactly as they do now. If the file can't be read, the record (`M2`) is still created but the tree is not saved, so the stored tree keeps one media. If the same file is picked again, it gets a deduplicated name, `photo(1).jpg`, and that file has to exist in the tree's folder. The read-failure path in `ListingTask` still shows a toast with the exception message. I still need to check what happens when the picker is cancelled: the activity should probably just finish without adding anything.

Beyond this test, the main screen needs `MediaListFragment` with its row clicks: in normal mode a click opens `MediaActivity` with the alone flag, and in choose mode it returns the media id. It also needs the add-media toolbar action and whatever layout and adapter changes come with moving the list, and the media tests need to find the list through the fragment manager.

In this test file, a helper should build `ListingActivity`, answer it with `RESULT_OK` and the picked data, and return it. The first pick should assert `isFinishing()`, and the unreadable-file and duplicate-name cases should each use a fresh activity. The main-menu test should clear `Global.gedcom`, click item 0, and poll up to 250 times, sleeping 20 ms and idling the main looper each time, until `main_fragment` holds a `MediaListFragment`. It should then assert that the tree was read. Its name should say the list is shown rather than opened.